Several fields in Actor have names that say the opposite of, or something unrelated to, what they hold, and this keeps misleading anyone reading or testing the player logic. The flag for an away player holding the ball is called as if he had been sent off. The flag for stars over a knocked-down player reads like input focus. The tackle frame counter sounds like a pitch marking, and the sine table has a generic name beside cosTable. I want these fields named for what they do everywhere they are used, the emulator harness and tests included, with game behaviour left exactly as it is.

Right now Actor carries four members whose names don't match their use. The javadoc on sentOff says "An away player holding the ball". take() sets it on the receiving away player and clears it on all of slots 11 to 21. updateHolder is chosen when it is set, updateKeeper uses it to walk the keeper out to y 90, and the canvas reads players[21].sentOff to force the home player to face 6. hasFocus is set only in knockDown(dazed), cleared when the player gets up after action 7, and read by the canvas to draw the star sprite over a player in action 7. fieldMark counts lunge frames in a tackle and ground frames once action is 7. angleTable is indexed like cosTable and negated into shotDy, so it is the sine half of the math.dat data.

Nothing here is broken. The harm is that every reader has to trust the comments over the identifiers. "sentOff" in particular suggests a discipline feature that does not exist. So I'll rename the fields to sineTable, dazed, holdsBall and tackleFrames. The docs already describe exactly those meanings, so the comments mostly stay. I'll only fix the example in the sine-table comment so it cites the new name.

I could leave the names and add more comments, but the comments already exist and the names still mislead at each use site, so renaming is the honest fix. I don't want to fold holdsBall into a check of ballOwner == slot either. The flag is cleared at times when ballOwner is not touched, such as kicks, knockDown and the reset loops in the canvas. Replacing the flag would change behaviour, and this task is meant to be a pure rename.

One edge case is knockDown. Its parameter is already called dazed, so assigning the field needs this.dazed = dazed. Otherwise the parameter would assign to itself and the stars would never show. In the tackle branch the field and the local reads are both plain renames, and the tackleFrames resets to 0 or 1 keep their values. The thresholds of 12 frames on the ground and 6 lunge frames stay as they are.

The fields are package-private, so other code touches them directly. The canvas has many of them: the team setup loops, the restart loops, the away kick-off that marks players[11] as holder, the kick and shot routines that clear the holder, the indicator logic on players[21], and the star drawing. The emulator harness and the tests are the bigger risk. They address fields by string name through reflection, for example setP(pi, "sentOff", ...), Emu.field(..., "angleTable") and Emu.p(15, "hasFocus"). The compiler won't catch those, so I have to change each string by hand. A missed one would probably fail at run time with a field lookup error, not at compile time.

The existing tests are what should pin this down once the strings are updated. StartTest should still find 100 at sineTable[90] and at cosTable[0]. The ActorRulesTest cases should still see a tackled holder go to action 7 with dazed set to 1, a failed lunge leave the tackler down with dazed at 0, and the keeper raise holdsBall on the catch and drop it after the kick out. If those pass unchanged apart from the names, behaviour is preserved. Afterwards I'll also search the rest of the project for any leftover old name in a string.